The work order tests cover creating and editing an order but never deleting one. Add a UI test that deletes a work order from its preview screen and checks the order is actually gone on the server. Other modules need the same coverage.

WorkOrdersTest already seeds data through Ui.post, logs in with Session.login, opens the "work_orders" list and drives the edit screen. Nothing exercises the delete path. I'll seed an order with the subject "Fix handrail" and open it from the list into the preview activity. Then I'll fire the "Delete" entry through Ui.action and confirm the dialog with Ui.confirmDelete. Ui.action takes a FragmentActivity, so the preview Activity returned by Ui.next needs a cast, and the file needs the androidx FragmentActivity import. The same pattern goes into the submittals, inspections, checklists, write-ups, correspondence and vehicle log tests so the suites stay consistent.

The assertion matters most. The delete request is asynchronous, so checking right after the tap could race. Checking the UI list alone would not prove the server dropped the record. Instead I'll use AppDriver.waitFor with a 10000 ms limit, polling get_work_orders until the subject no longer appears. Calling Ui.shows on the preview first confirms I'm deleting the right record.